When saving a captured photo fails, the preview restarts and the error is only printed to the log, so the user gets no sign that the shot was lost. They should see a brief "internal error" message and know to try again.

In PhotoCaptureCallback's picture handler, any Exception is printed, and camera.startPreview() is then restarted inside its own try/catch. That way the user can take another shot. Errors other than Exception are rethrown. On a failure that comes early, the preview layout stays in place. From the user's side this looks as if the shutter did nothing. The fix is to tell them. photoShotActivity already exposes showToast taking a string resource, so I call it with R.string.internal_error and import com.mobile.eris.R. It is probably worth confirming that this string exists. I don't want to build a custom dialog or map each exception to its own message here. One generic message is enough.

I place the toast after the preview-restart attempt. It then shows whether or not startPreview throws. The Throwable rethrow path stays untouched. I update the comment to mention that the user is now told. I also need to check that showToast is safe to call on the callback's thread. A test should force the file write to fail and check two things: the toast appears once and the preview resumes.